Tidy up `addAccount` in `MiuiAccountManager`. Right now it declares a `Handler` variable whose only purpose is to hold null, and a future variable that is just returned. It should return the `AccountManager.addAccount` result directly, with the same behavior. Its explanatory comments should be merged into one place, and the import that is no longer used should be dropped.

Today `addAccount` gets the `AccountManager` from the activity's application context. It declares a local `Handler` that is always null and stores the result of `am.addAccount` in a raw `AccountManagerFuture` local before returning it. Both locals add nothing. The handler variable exists only so there is something to hang the comment about null meaning "run the callback on the main thread" on. The raw future local also loses the `Bundle` type parameter along the way. I can pass null in place and return the call result directly. That keeps the arguments unchanged: the account type, three nulls, the activity, the callback, and a null handler.

Without the local, the handler comment has nowhere to go, so I fold it into the existing comment about passing the activity. Once `Handler` is gone, `android.os.Handler` appears to be unused and its import can go. I'll confirm nothing else in the class uses it. Behavior should be identical, so the existing tests should keep passing. Any test only needs to confirm that the activity, the callback and a null handler still reach `AccountManager`.